In the book preview, the blank page item is sized to fixed pixel dimensions taken from the page's own width and height. It therefore ignores its column and can come out wider than the ordinary pages beside it. It should fit its column as other pages do and keep its proportions.

Right now BlankPageItem builds its FrameLayout.LayoutParams from width and height cast straight to int, truncating e.g. 120.9 to 120. That gives the image view an absolute pixel size unrelated to the column it sits in. The 12 px margins on each side are then added on top. The regular page and cover views are apparently already sized by their column, and the test checks that page widths stay within bounds. The blank page is the odd one out.

I'll switch the layout params to MATCH_PARENT width and WRAP_CONTENT height. The original dimensions go to the image view through setOriginalItemWidth and setOriginalItemHeight, so the view can derive its height from the ratio. This probably mirrors how the other page items work, though the view's measuring logic still needs a look to confirm that it uses those values. The margins stay as they are. In BookPreviewTest, the blank page at adapter position 1 should get the same assertion as the page at position 2: a width greater than 0 and at most 1000 / 2.